The loading consumer in app.callback still imports from the old top-level api and network packages and refers to handler names that no longer match the rest of the callback code. It needs to follow the app-prefixed package layout and current handler names so the profile fetch on a logout error still compiles and behaves the same.

LoadingConsumer reacts to two kinds of event. Type 0 reloads home data. Any other type pushes DISPLAY_LOADING onto pageState and fetches the profile through an ApiClient with a 60-second timeout, using MainApi from the top-level api package and SuccessConsumer and FailureConsumer with type 0. HomeViewModel now imports AccountApi and ApiClient from app.api and app.network. Its own account load also calls getProfile on AccountApi through ProfileResponseHandler and ErrorResponseHandler. This file has to point the same way, or it disagrees with its own view model and probably stops compiling once the old packages move.

I am not changing any behaviour. The client timeout stays at 60L, the state pushed is still DISPLAY_LOADING rather than LOADING, and the handler type stays 0. Only the interface, the ApiClient import and the handler classes change. It still needs a look whether AccountApi's getProfile returns what ProfileResponseHandler expects at type 0. A test should check that a non-zero type emits DISPLAY_LOADING and sends the result to the handler of type 0.